When a PaymentModel is passed between screens or restored after the process is recreated, it loses whether the payment is for a money box. The flag comes back as false, so money-box payments are treated as ordinary ones. The money-box flag should survive parcelling like the other flags.

PaymentModel implements Parcelable. writeToParcel writes its boolean flags as single bytes: canBackToPayments, eripCompliments, isAddToOwn and others. The Parcel constructor reads them back in the same order. isMoneyBox is a field of the model, but neither side handles it. So after any Parcel round trip, such as intent extras or saved state, it falls back to its default of false. I add one byte for isMoneyBox after isAddToOwn on the write side, and one matching read after isAddToOwn in the constructor. Parcel reads are positional, so the order must match exactly.

I keep the encoding as a byte to match the neighbouring flags rather than switching to writeBoolean. Appending at the end avoids shifting any existing fields. A test should build a PaymentModel with isMoneyBox true and the other flags set to varied values, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every flag matches the original.